In TurnGrouper, the local variable that holds the current segment's touched-file map is named after its type (`linkedHashMap`) and not after what it holds. That makes the file-tracking loop harder to read. Rename it to say what it is, with no change in behaviour.

When a turn arrives and a segment is open, the grouping loop assigns `current.files` to a local named `linkedHashMap`. Later, for each changed path, it looks up an existing `TouchedFile` in that map and puts the new or updated summary back into it. The name only repeats the raw type, so a reader has to go back to the assignment to see that it is the segment's files map. Renaming it to `files` matches the field it aliases and makes the lookup and the put read plainly.

I considered going further, for example adding generics to the raw `LinkedHashMap` or dropping the local and using `current.files` directly. I am keeping this to a pure rename so the logic and the casts stay exactly as they are. There are only three uses of the name: the declaration, the `get`, and the `put`. No test needs to change, and the existing grouping tests should pass unchanged.